Some callers invoke a static `load$default` on BaseViewModel with the same eight arguments that `load` and `execute` take. No such entry point exists today, so those calls cannot resolve. They need it, and it should behave exactly like the existing `load` helper.

The companion object of BaseViewModel already exposes `@JvmStatic` forwarders, such as `execute`. Each takes the view model, a Flow, the action and result functions, `showLoading`, an optional `AnimatedStateData`, an optional error handler and an Int `mask`, and passes all of them unchanged to `load`. Callers that look for a static method literally named `load$default` with this signature find nothing. They probably fail at link time or at runtime. I add one more forwarder of the same shape.

I can't easily declare a Kotlin function with a `$` in its name, and I don't want to add another `load` overload that could clash. So I name it `loadDefault` and give it `@JvmName("load\$default")`, escaping the dollar sign. I keep `mask` as a plain pass-through, so `load` handles it the same way it does for `execute`. A test should call `load$default` statically and check that it produces the same loading and result behaviour as `load` given the same arguments and mask. Elsewhere, a `ResultWrapper` import moves from `flows` to `flow`. That needs its own compile check.